The self-registration screen no longer lines up with the shared dialog and field-validation helpers it calls. Its error popup and its length checks pass named arguments that don't match the parameter names those helpers now declare. Other screens that show the same error popup have drifted the same way, each using its own labels for the context, body text and buttons. Until every caller uses the helpers' real parameter names, the app can't be built or shipped. The registration error dialog and field validation should behave exactly as they do today.

In this fragment, `showErrorDialog` builds a `PopupModalDialog` with named arguments `context`, `title`, `description`, `image`, `actionButton` and `optionalButton`. Inside it, `ImageInfo` gets `width` and `height` and each `ButtonInfo` gets `label` and `onClick`. The field validation branches further down each call `validator.hasValidLength` with `input`, `min`, `defaultMin` and `max`. The numeric branch also checks that every character is a digit, and three of the other branches add letter, letter-or-digit or special-character checks plus a no-spaces rule where it applies.

The problem is the naming, not the logic. The neighbouring callers of the same dialog are inconsistent: one passes `activity` and `buttonInfoTop`, another `message` and `firstButtonInfo`, another `body` and `buttonOne`. They can't all match one declaration. The set I'm settling on is `activityContext`, `title`, `subtitle`, `primaryButtonInfo` and `secondaryButtonInfo` for the dialog, `title` and `action` for `ButtonInfo`, and `widthDp` and `heightDp` for `ImageInfo`. For the validator it is `fieldValue`, `backendMinLength`, `defaultMinLength` and `backendMaxLength`. I still need to confirm these against the declarations themselves before I trust them.

I could drop the names and pass everything by position. I'd rather not. Several of these parameters share a type: two Floats on `ImageInfo`, three lengths on `hasValidLength`, two optional `ButtonInfo`s on the dialog. A positional call would compile even if the order were wrong, and the bug would go unnoticed. Keeping named arguments and renaming them means the compiler checks each mapping.

The mappings need care. `min` becomes `backendMinLength`, `defaultMin` becomes `defaultMinLength` and `max` becomes `backendMaxLength`. Pairing `credentials.min_length` with the backend slot by mistake would quietly change which fields count as too short. `description` maps to `subtitle`. `actionButton` is the email-contact button, so it becomes `primaryButtonInfo`. The optional close button becomes `secondaryButtonInfo`. That second argument is still built through `onClick?.let`, so when no callback is given it stays null. The dialog must still accept null there, or the one-button form of this popup breaks. The email lambda moves from `onClick` to `action` without change.

This is a project-wide rename, not a fix to one file. The skill-builder, challenging-beliefs, journal and survey screens need the same dialog renames. `ActivityCompletedNavRouter.showNextScreen` callers need to settle on `activity`, `currentHomework` and `completedHomeworkResponse`. The journal's `State` and `IntroCell`, `homeworkManager.openHomework` and the challenging-beliefs items also have renamed arguments. There may be other callers of these helpers I haven't looked at yet. A full build will list any that remain.

A successful build is the main check. Beyond that, a validator test should feed `hasValidLength` a value shorter than the backend minimum, one between the default and backend minimums, and one longer than the backend maximum. That test should assert the same accept or reject results as before, so that any swap between the length arguments shows up. For the dialog, a UI or instrumentation test should show the registration error with and without a close callback. It should confirm that the subtitle text appears, that the primary button starts the email flow, and that the secondary button is absent when no callback is given.